The view-model wiring still hands out the old distance, distance-unit and price formatter classes, while the rest of the app has moved to the newer formatting types. The reports path already builds an app.price.PriceFormatter directly, but priceFormatter() and the distance factories still return the legacy ones. Screens built through this component can therefore format distances and prices differently from the rest of the app. I want every formatter this component provides to be the current implementation, so that trips, reports and notifications all show distances, units and prices the same way.

Right now formatDistance() builds a format.DistanceFormatter from a fresh ValueFormatter(0), a fresh Rounding(1), a new distance-unit formatter and the trip repository. formatDistanceUnit() reads the application context, runs Preconditions.checkNotNullFromProvides on it, types the trip repository as a SettingsStore and builds a format.DistanceUnitFormatter. priceFormatter() builds a pricing.PriceFormatter from the trip repository and a RateSource wrapped around DisplayPreferences. The reports block already constructs app.price.PriceFormatter by hand from appComponent.getTripRepository(). That means two price formatter types live side by side in one component, and the legacy one is what GetTripsData receives.

The cause is a half-finished migration. The newer formatting code lives under app.format and app.price, but these factory methods were never moved over. The fix is to point all three factories at the new types: the app.format distance formatter, the app.format unit formatter, and app.price.PriceFormatter. The new distance formatter takes the miles and kilometres converters, which I get from DistanceConverter.Companion.getMILES() and getKILOMETERS(), instead of the ValueFormatter and Rounding pair. The new price formatter needs only the trip repository, so the RateSource and DisplayPreferences wrapping goes away from this method. The unit formatter takes the same repository, typed as app.data.SettingsRepository.

I could leave the old factories in place and add parallel ones for the new types. That would keep the split the reports block already shows, with some callers on one type and some on the other. The point of this work is to remove that split, so I replace the return types in place. The local variables in the trips, reports and detail blocks then change from DistanceFormatter and DistanceUnitFormatter to the new types.

Some behaviour has to stay the same. The context precondition in formatDistanceUnit() must still run before any formatter is constructed. Each call to formatDistance() must still create its own unit formatter, because the doc comment promises separate instances and the reports block depends on that. The assignment inside priceFormatter() that reads this.appComponent stays, even though only one argument now uses it. The comment about both arguments sharing the same component is then stale and needs rewording. The doc comment and the inline comment that mention DistanceUnitFormatter should also be updated. The pricing.RateSource import, and possibly DisplayPreferences, may end up unused and need a look. ValueFormatter and Rounding are still used by GetTripsData, so their imports stay.

Beyond this component, the consumers need checking. GetTripsData, the reports view model and its row builders, and the detail view model must accept the new types. I expect they already do, since nothing else needs to move, but I still need to confirm it. I also need to confirm that getTripRepository() is assignable to app.data.SettingsRepository and to both new constructors, and that DistanceConverter really exposes MILES and KILOMETERS through its Companion.

A test should pin down four things. formatDistance() returns a distinct instance on each call, with a distinct unit formatter inside it. formatDistanceUnit() throws before building anything when the context module holds no context. priceFormatter() returns an app.price.PriceFormatter backed by the trip repository. Finally, a sample distance formats the same in miles and in kilometres whether the formatter comes from this component or is built directly, so the conversion is correct for both unit settings.